When the project video screen opens and no camera is online, it shows "当前没有在线的视频" and never logs in to the video server. If the user then picks a camera from the options menu, nothing plays. Picking a video should log in first if needed and then start playback.

In ProjectVideoActivity, the menu item handler sets curPlayVideo and then calls getStreamAddress() directly. That only works if the video login has already finished. When every device reports lineon "0" on entry, the screen shows the toast and probably never runs getVideoData(), so mVideoLoginInfo stays null. The stream request then has no session behind it. The fix I want is to check mVideoLoginInfo when a video is picked. If it is null, I call getVideoData() so the normal login path runs and, I assume, goes on to request the stream for curPlayVideo. Otherwise I keep calling getStreamAddress(). The assignment to curPlayVideo must stay first in both cases, because the stream lookup reads the serial and channel from it. I still need to confirm that getVideoData() chains into getStreamAddress() and uses curPlayVideo rather than picking the first online device.

The test covers the flow end to end. It starts the screen with the only device marked offline and asserts the toast. It then opens the options popup and clicks the first item in its list. Finally it waits until the SampleCoverVideo player's URL is the rtmp live URL for CAM1 on the test server's video port.